The Dagger factory for RegisterAndLoginDelegate, like its sibling factories, takes its tracker dependency as an unclearly named type, a_2 from package N5, instead of a standard provider. This makes the generated factory hard to read and to wire up. It should accept a plain javax.inject.Provider, as other Dagger factories do.

RegisterAndLoginDelegate_Factory stores appTrackerProvider as an a_2, and both its constructor and its static create take that type. get() calls appTrackerProvider.get() and casts the result to TrackerFacade before handing it to newInstance. The only thing the factory needs from a_2 is that get() call, so the odd type adds nothing beyond a dependency on N5. I switch the import, the field, the constructor parameter and the create parameter to javax.inject.Provider. I leave get() and its TrackerFacade cast alone.

I use the raw Provider rather than Provider<TrackerFacade> so the existing cast in get() keeps working. This also matches the same edit I am making in ProductListTracker_Factory, SearchActivityViewModel_Factory, CheckoutWebViewViewModel_Factory, DebugUbertokenDialogViewModel_Factory, FilterEntriesViewModel_Factory, PushPromptViewModel_Factory and other factories. Every caller that passes an a_2 into create still needs a look to confirm it passes a Provider. A test should build the factory with a Provider that returns a TrackerFacade and check that get() yields a RegisterAndLoginDelegate.